Several library and shelf composables refer to the Compose companion objects through a `Companion_2` member: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and, in one place, `Composer.Companion_2`. Everywhere else, code uses the plain `Companion` accessor, which is the one the Compose API provides. These references should all use the standard companion objects, so the screens (the Now app and collection views, the shelf row, the browse and collection item content) build against the real API. Layout, alignment, node emission and remember behaviour must stay exactly as they are.

Right now, every composable in this file builds its layout the same way. It takes a starting modifier from `Modifier.Companion_2`, gets alignments such as `getStart`, `getTopStart` and `getCenterHorizontally` from `Alignment.Companion_2`, and pulls the node constructor from `ComposeUiNode.Companion_2` before it calls `getConstructor()`. The local variables are already typed as `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. So the intent is plainly the ordinary companion singletons, and only the member name on the right-hand side is off. Why `Companion_2` exists at all is unclear to me. The public Compose surface exposes these objects as `Companion`, so these references probably fail to resolve, or at best go through something nobody should depend on.

The fix is to point every one of those sites at `Companion`. I could add some local alias or a helper that hands out the companions. That would only hide the odd name behind another name, and the surrounding code already calls companion methods directly, like `companion.getConstructor()` and `alignment.getCenterHorizontally()`. A direct reference keeps the code the same shape as the rest of the file. Leaving `Companion_2` and adding a shim would just keep the wrong name in use.

This is not confined to one file. The same pattern shows up in `ShelfRowContent`, `NowSystemContentLambda`, `LibraryThemedBrowseContent` and `LibraryCollectionItemsKt`, and probably in further files as well. I'll sweep all of them together, because a half-migrated tree would still fail in whatever files are left. `ShelfRowContent` has one extra case. Its remembered offset and layer blocks compare against `Composer.Companion_2.getEmpty()` to decide whether to rebuild. That sentinel has to become `Composer.Companion.getEmpty()`. If it pointed at a different object, the comparison would never match the slot-table empty marker, and the blocks would be rebuilt or reused incorrectly. I'll search the whole project for the `Companion_2` token afterwards rather than trust my list. Other unusual identifiers nearby, such as `lc.a_2.N`, are a separate matter and I'm not touching them here.

For edge cases, this is a pure reference swap onto the same singletons, so no argument values, flags or sizes change. `fillMaxWidth(..., 0.6F)` with `aspectRatio(..., 1.6F, false)` in the mosaic stays as it is. So do the padding from `JarnHelpers.getSpace`, the `spacedBy` arrangements, and the `testTag` values "now_app" and "now_collection". The `getApplier() == null` guard before node emission and the trace start/end pairs are also untouched. `NowRevealWhen(items != null, ...)` keeps its condition. The only behavioural risk is a companion that resolves to something other than the expected singleton, and the declared types already rule that out at compile time.

Nothing else in the API needs to change. The companion types declared on the left of each assignment already match, so no casts or signatures move. The only way a caller could notice is if the code had been failing to build or link before.

For verification, the first gate is that the module compiles with no remaining `Companion_2` references. After that, I want a UI test that renders the Now collection and Now app views and checks that the nodes tagged "now_collection" and "now_app" exist and fill the width and height the way the modifiers describe. A shelf row test should confirm that cards are centred and offset by `offsetX`, and that recomposing with an unchanged `distance` and `geo` does not rebuild the layer block. That last check is what proves the `Composer.Companion.getEmpty()` sentinel comparison behaves correctly.